The printer type info bottom sheet refers to helpers through short, unclear names such as Q1, T1, r, b1, c1, h0, E1 and c2, and imports from packages like bundle.Bundles, tuples.Pairs, runtime.Intrinsics and text.StringUtils. Because of this it is hard to tell what the dialog does, and hard to check it against the AndroidX, Material and Kotlin libraries it depends on. The dialog should call those libraries through their real, readable API names while keeping its behaviour exactly as it is today. Nearby printing code is getting the same treatment.

Today the dialog dismisses itself by calling Q1 from a click handler. In onViewCreated it gets its dialog through T1 and, if that is a BottomSheetDialog, fetches the behaviour with r and calls b1(true) and c1(3) on it. It also calls BaseActivity.companion.setUpViews on the root view. It then reads title, body and url from requireArguments() and treats a blank url as missing. The companion's show checks h0("printer_type_info") before it builds the arguments with Bundles.of and Pairs.of, sets them with E1 and shows the dialog with c2. None of these names says what it does. Reading the call sites, they match dismiss, getDialog, getBehavior, setSkipCollapsed, setState, findFragmentByTag, setArguments and show on the standard Fragment, FragmentManager, BottomSheetDialog and BottomSheetBehavior types.

So I want to point every call at the real API. That means androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to for the arguments, and kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. For the blank check I use kotlin.text.StringsKt.isBlank. I am not going to swap in a hand-written bundle builder or a TextUtils check. The Kotlin side of the project, BaseActivity for one, is also being moved onto the standard library and AndroidX directly, and keeping to the same calls means the Java code behaves like the Kotlin helpers it replaced. The other files moving in step, PrintOptionLabels with its StringsKt.contains, trim and substringBefore/After, and LayoutWriter with Ref.IntRef.element, follow the same pattern.

The call on BaseActivity is the part I need to check most closely. setUpViews becomes Companion.applyBottomInsetPadding, so I have to confirm that BaseActivity's companion really exposes a function by that name with the same bottom inset behaviour. I also need to confirm that the Java access goes through Companion, since Kotlin exposes it under that capital name. BaseActivity is also changing in this same pass (edgeToEdge becomes a public property, gridSpanCount appears), so I should look for any other Java callers of getEdgeToEdge and setEdgeToEdge there. They probably still compile, because the property generates the same accessors.

Behaviour must not move at all. The sheet should still open with skipCollapsed set to true and state 3, which is STATE_EXPANDED. The cast guard on getDialog still has to allow for a dialog that is not a BottomSheetDialog, and for a null behaviour. The keys "title", "body" and "url" must match between show and onViewCreated, as the comment requires. A null or blank url must still hide the button and make the click a no-op. The duplicate guard needs the same tag string in both findFragmentByTag and show, or repeated taps would stack sheets.

A test should pin four things down. Calling show twice on the same FragmentManager must leave a single fragment tagged "printer_type_info". The arguments must carry the title, body and url under those keys. A blank or whitespace-only url must leave the link button hidden. After view creation, the behaviour must be expanded with skipCollapsed on. A plain compile against the real AndroidX, Material and Kotlin artifacts is itself a useful check that every renamed call exists.